When a query has more rows than one hop reads, the background page-load task should continue from the row where the first hop stopped. It should not rescan earlier rows. The full count must still come out right. Deleting by position in a differently ordered list must also remove the intended record.

With 1500 matching records, the first read stops early and `getCount` reports 1001, which probably means 1000 rows read plus one showing more exist. The page-load task then has to carry on to the real total. I need it to resume at position 1000 instead of starting over, so earlier rows are not read twice or counted twice. In `ListeExemple`, `scanFrom` currently does nothing, so a test cannot see where a scan resumes. I will make it record each position it is called with in a `scans` list. The test then pins three things: the count of 1001, a single scan resuming at 1000, and `waitForCount(true)` returning 1500.

Deletion needs a check too. The same records read as "c", "a" in one list and as "a", "c" in the other, and "c" is the record at position 0. So `deleteElement(1, 0)` must return true and leave only "a" when that list is read again. That shows the record at position 0 is removed, not whichever row is shown first. The page-load code in the scroll base still needs a look to see where the hop's end position is kept.